The app can fetch the sign-in configuration from the server, but it cannot get the daily sign-in prize list or actually sign the user in for the day. Users need to see what each day of the series gives and which days they have already claimed, and claim today's sign-in reward.

Today CommonService declares Retrofit POST calls for ads data, ads view data, broadcasts and getSignInConfig, each taking a RequestBody and returning an Observable of BaseResponse. Nothing on the client reaches the server's sign endpoints for the prize list or the sign-in action, so the sign-in screen has nothing to render or submit. I'll add prizeList on "sign/prize_list", returning BaseResponse of the new Prize entity, and signIn on "sign/sign_in", returning BaseResponse<Any> because the reply carries no body worth modelling.

Prize is a single class that serves as both one day's entry (task_id, day, diamonds, signed, today) and the wrapper whose list holds the days. That fits how the server sends it, and it avoids a second type. I'm placing these calls in CommonService next to getSignInConfig instead of in the new SignApi, which covers the day box endpoints. Callers will probably go through RequestHelper's new subscribe or request helpers. A test should check that the prize list parses with the signed and today flags set correctly, and that signing in marks today as signed.